The camera screen should keep the user's camera session when they come back from the redirect (share) page and clear it otherwise. It needs to use the reworked redirect-page helpers so this keeps working, and the quick-launch benchmark event should still be logged correctly.

On entering the screen, CameraActivity clears all StatusManager state unless a redirect is pending, the intent is a BC contest intent, or skipClearSession is set. The redirect check goes through CameraRedirectPageUnit.isRedirectPending. That helper class is being reworked: callers elsewhere move to redirectAfterLiveCheck and redirectTo. It is also gaining isRedirecting, which returns true only when the activity is a FragmentActivity with the "SharePageDialog" fragment attached. I'll switch this check to isRedirecting so the rule is stated directly as "the share page is still up". An activity that is not a FragmentActivity now counts as not redirecting, so its session gets cleared. CameraActivity is probably a FragmentActivity, but that needs a look.

In logQuickLaunchEvent I'm changing the BenchmarkResultEvent entry point from builder() to getInitialId(). The name getInitialId is unclear. I need to confirm it hands back a fresh builder on each call, so source and sourceId from one launch cannot leak into the next. A test should check three things. First, the session survives when the share dialog fragment is present. Second, it is cleared when the fragment is absent. Third, the contest intent and skipClearSession still keep it.